When the activity opens with previously chosen categories, any category whose name merely appears inside another chosen name is also shown as selected. Only the categories that were actually chosen before should be preselected, so users do not unknowingly save extra categories.

Today, when the first batch of categories comes in and both congShiYuName and shangChuangCongShiYuId are non-empty, each category is marked with setIsSel(1) if congShiYuName.contains(name). That is a substring test on the whole joined string. A short name that is part of a longer chosen name, or that spans the separator, gets marked as selected even though the user never chose it.

I will test membership in fuWuPaiXuName instead. That list holds whole names, so exact matching follows naturally. This depends on fuWuPaiXuName already being filled from the split intent string before this loop runs, and that still needs a look. The doc comment should say the names are separated by spaces rather than exactly two. A test should check that a short name contained in a longer chosen one stays unselected, while exact names are still preselected.